QrStatusPoller imports Ktor's HttpResponse under the alias ChannelSink. That name suggests a sink or channel type instead of an HTTP response, which makes the poll signature confusing to read. The signature should show plainly that it takes a Ktor HttpResponse, with behaviour left unchanged.

Right now poll takes a parameter typed ChannelSink. That is only an import alias for io.ktor.client.statement.HttpResponse. The parameter is even named scope, so anyone reading the signature would think it is some channel or writer type. It is really the response that CoroutineUtils.openChannel reads "data:" lines from. The alias buys nothing, because nothing else in this file is called HttpResponse. The related files are dropping their aliases the same way. One example is the shortened Ktor and OkHttp names in the retry lambdas and the call factory, which go back to their real class names.

I will drop the alias and use HttpResponse directly in the import and in poll. The type does not change, so any caller that passes a Ktor response still compiles as it is. Behaviour stays the same too: reading lines until the stream closes or returns null. I am leaving the parameter name scope alone for now, although it is probably worth renaming later. No new test is needed. Compiling is enough to check this, and existing QR polling tests should pass without changes.